The service classes cast every DAO lookup result, as in `(AfficheInfo) afficheDAO.findById(...)` or `(Attribute) attributesDAO.findUniqueBy(...)`, even though each DAO works with one entity type. These casts clutter the code, hide type mistakes until runtime, and sit alongside small leftovers such as objects created and then immediately overwritten. The lookups in AfficheService and its sibling services should read cleanly with the entity type checked at compile time, and their behaviour should not change.

In AfficheService, `mergeAffiche`, `updateAfficheInfo` and `findById` all cast the result of `afficheDAO.findById`. `findById` also builds an `AfficheDTO` it never uses, because `entity2dto` returns a fresh one. `saveAffiche` creates a `Calendar` and a `Date` local only to stamp the creation time. Other services have the same pattern: EventTaskService, CostService with `userDAO` and `eventTaskDAO`, EventEavService with `findUniqueBy`, and EmailServerService and EventAttachmentService. CostService even does `new EventTask()` right before overwriting it. The casts are probably left over from DAOs that returned `Object` before they were typed by entity. I'm dropping the casts now, not hiding them behind a helper method. That assumes each DAO interface returns its entity type, which I still need to confirm in the DAO layer before I touch the call sites.

None of this should change behaviour. A null from `findById` was never stopped by the cast, so `updateAfficheInfo` and `mergeAffiche` still fail on a missing id just as before, and `findById` passes null to `entity2dto` as before. `saveAffiche` still overwrites the creation time with now. Once CostService no longer casts to `User`, its import of it is unused and can go. For tests, I want a check that the project compiles with no casts left, plus the existing behaviour held in place: the stored creation time survives `mergeAffiche`, and `saveAffiche` stamps the current time.